The welfare-centre test copies, step by step, the whole answer sequence for the fast Q&A task, and it reaches into the Q&A test's own helpers to do so. When the Q&A flow changes, two tests need the same edit and can drift apart. The sequence for answering the three questions through to the task closing should be written once and shared. The view-level helpers should stay inside the Q&A test.

At present FastQaGirlTest has public static `text` and `answer` helpers. Its main test answers the three questions inline: a text answer, then waiting for "2：", clicking the second option under `layout_options` and sending, then waiting for "3：", a second text answer, and waiting until the activity finishes. WelfareJobsTest repeats all of that line for line, calling `FastQaGirlTest.text` and `FastQaGirlTest.answer`. The flow is the same in both places. Only its owner differs.

I'll pull the sequence out into one public static method on FastQaGirlTest that takes the activity and runs from the first answer through to `isFinishing`. Then I'll make `text` and `answer` private, so the other test relies only on that single entry point. The Q&A test keeps its progress assertion before the call and its toast and server-side assertions after it, so what it checks is unchanged.

One detail matters. The new method does not wait for the first question itself. It starts by answering. The Q&A test asserts progress before calling it, so there the content is already loaded. The welfare test used to wait on `text(...).startsWith("1：")`, which would now need a private helper. It should instead wait until `layout_content` is visible before calling the shared method, and for that it needs `View` imported. Both tests should still end with the activity finishing. After that, the welfare test should see the "领取奖励" button.